Across the project, view lookups still cast the result of findViewById to the field's type, for example (Button), (CheckBox) or (ExoRenderView) in FullAdWeight's constructor. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without explicit casts while binding exactly the same views as today.

In FullAdWeight's constructor I inflate layout_full_ad and bind btn_pass, cb_voice, img_start, tvAdTag, videoView and fl_layout. Each one goes through an explicit cast on the result of inflate.findViewById. The next lookups, sdvCloudAd, tvWatchAd and lightningConstraintLayout, already assign without a cast. Those unannotated lines only compile if findViewById is the generic form that infers its return type from the assignment target, which makes the casts redundant.

I'll drop the casts so the whole block reads the same way. I'm not changing any types or ids. A lookup that resolves to the wrong view class still fails with a ClassCastException at the assignment, exactly as it does now. I'll apply the same cleanup in the other activities, dialogs and adapters that use this pattern, keeping each edit mechanical.

There's nothing to unit-test here. The check is that the build compiles, the lint warnings are gone, and the full-screen ad view still inflates and binds correctly.